The tools tab lists alert configurations, but it says nothing about the weather alert events the backend has already sent for them. Users want a summary on that tab showing how many alert events are active, and for premium users the events themselves grouped under their configuration with each condition's chance. The summary should stay compact or expand according to the user's saved preference, and it should offer a way to refresh while alerts load.

Today ToolsScreen collects the view model's weatherAlerts, the announcement flag and the outage banner. After the optional outage text it goes straight to the alarm configurations title and a loop over the alerts. The view model already exposes forecast, isAlertSummaryCollapsed and isUpdating. None of them reach this screen, so events that arrive in getWeatherAlerts are never displayed. The summary composable, screens.Content, sits on top of ui/alerts AlertListContent and takes the same nine values that AlertsScreenContent passes. I'd rather call it with those values in the same positions than build a second list here. That keeps grouping, the compact mode and the premium check (it reads PurchaseStoreAndroid itself) in one place. I collect the three flows and place the call between the outage banner and the configuration title. The configurations are passed as the same alerts list, cast to List<WeatherAlertConfiguration>. The empty prompt's action is updateSummaryVisibility. showActions is isUpdating and the primary action is refresh. The map-tab action, the last action and the event tap stay as empty lambdas, because nothing yet says what they do on this screen.

A test needs to pin down a few things. With two events for Lofoten and the expand preference set, the tab should show "Active weather alerts" and the count "2" but no "Afterglow" for a non-premium user. Once the customer info turns premium, "Afterglow" should appear under its configuration. The test helper needs a way to supply events and to set prefs before the tab opens.